The S3 helper loses data without saying so. A download saved to a bucket that refuses the write still hands back a URL for an object that does not exist. Listing or deleting a static "directory" probably stops at the first page of keys. An upload of several parts with the same original file name quietly keeps only the last one, and upload failures are only logged. Callers need to find out when the data is not there: get no URL, see every key, and get an error instead of a partial upload. The tests should hold all of this in place.

I start from what the upload path in AwsS3Util does today. For each MultipartFile it writes a temp file named after the original file name, then hands the temp directory to TransferManager.uploadDirectory and waits. Its own comment says two parts with the same name overwrite each other, so only the last one is uploaded, and that failures are only logged. The catch block logs and returns normally, so the caller cannot tell a refused upload from a good one. The finally block calls shutdownNow(), which probably also closes the S3 client the TransferManager was built on.

For the repeated name, I could rename the second file or add a suffix. But the object key comes from the original name, and a silent rename would give the caller keys it did not ask for. So before writing each temp file I check whether a file of that name is already in tmpDir. If it is, I throw an IOException. The existing catch then turns it into a TeldaToException after logging. The check runs before uploadDirectory, so nothing under the key prefix should be written, and the temp cleanup in finally still runs. The catch rethrows for every failure, including a failed waitForCompletion, which fits the "reported to the caller" comment. I also switch to shutdownNow(false) so the shared client stays open for the next call.

On listing, getFileListFromDiagmonS3 reads a single listObjects page, which its comment says holds at most 1000 keys. S3Objects.withPrefix walks every page, so I use that there. getObjectListStatic and deleteDirectoryStatic probably rely on the same single-page listing, and I still need to check them and move them to paged iteration too. A delete that builds its key list from one page would leave everything past the first page behind. For saveS3Download, I still need to look at how it handles a failed put. The outcome I want is a null return when the write is refused, not a URL built from the key anyway.

The same silent-loss pattern appears next to this in other helpers. SQS sendMessageBatch and Firehose putRecordBatch ignore the per-entry failures in their results, and those are handled in the same pass. This test file only covers S3.

The tests need to pin down three things. First, I point bucketNameDownload at a bucket that does not exist using ReflectionTestUtils, assert that saveS3Download returns null, and restore the field in a finally block so later tests are not affected. Second, I put 1001 objects under "stubs/many/" directly with a client for AP_NORTHEAST_2. That is one more than a single page holds. Then I assert that getObjectListStatic returns all 1001 keys, and that after deleteDirectoryStatic the prefix lists empty. Third, I call multipleFileUploadStatic with the same part twice. The call must throw TeldaToException; a successful return fails the test. After the exception, "stubs/dir/twice/" must list nothing, which shows that the failure stopped the whole upload rather than landing one copy.